In the office-location update screen, the logic for "fetch the location if fine-location permission is granted, otherwise request it" is written twice: once after the GPS-enable callback and once in onResume when GPS has just been turned on. The two copies can drift apart. Unify this into one place so both paths behave identically, without changing what the user sees.

Right now, after the GPS-enable listener sets isGPS, the code checks isGPS together with ACCESS_FINE_LOCATION. If both hold, it calls fetchLocation. If only isGPS holds, it calls requestPermissions for fine and coarse location with AppConstants.LOCATION_REQUEST. onResume has its own copy: when isGPS was false and the GPS provider is now enabled, it sets isGPS true and runs the same permission-or-request block inline. The two copies are the same in intent but written differently. A future change to the permission array or the request code could land in one copy and not the other.

I'll pull the permission check and the request into one private helper. Both places will call it. In the first site I'll test isGPS once up front instead of folding it into each branch; when isGPS is false, neither branch runs either way. I'm not moving the isGPS test into the helper, because onResume sets isGPS just before the call and the first site already tests it. The request still goes out with the same code. That code is probably handled in onRequestPermissionsResult, which should call fetchLocation on a grant; that still needs a look. A test should confirm that fetchLocation runs when permission is granted and that a request goes out when it is not, on both the initial path and the resume path.